On the Plus settings edit screen, pressing back shows the discard prompt, but the screen closes anyway without waiting for an answer. Back should show the prompt and keep the screen open until the user confirms with 确定, so edits are not lost by accident.

In PlusEditActivity, onKeyDown calls dialog() for every key and then returns super.onKeyDown. For back, the default handling goes on to finish the activity, so the prompt appears over a screen that is already closing. The fix is to consume back by returning true after dialog(), so the confirm button in the dialog becomes the only way out. I'm keeping the existing behaviour for other keys, which still show the prompt and fall through to default handling, because that is a separate question. I'm also guarding against a null plusTemplate in the fre click listener and in the price result handler. That handler now treats a null price like "未设置", which covers the case where the result comes back without a price extra.

The test in PlusTest opens Plus, taps the title-right button, and gets the PlusEditActivity. It sends the back key down and up through dispatchKeyEvent, which should exercise the whole back path, probably including onBackPressed on key up. It checks that the activity is not finishing, then taps 确定 and checks that it is finishing.